The practice purchase screen calls methods that do not match what its presenter and the decimal helper actually offer, so it probably does not build against the rest of the project. The wanted outcome is a purchase screen that compiles and behaves as intended: summing product prices, refreshing the wallet balance on return from the coins page and after a payment, loading the coupon list for the selected products, and computing the amount to pay (total minus coupon, never below zero) through the right calls. Purchase totals and coupon handling must stay correct.

Today PracticeBuyActivity adds product prices with BigDecimalUtils.add and works out the paid amount with BigDecimalUtils.subtract, clamping a negative result to 0. It reloads the wallet through mPresenter.requestWalletInfo(true) in two places: on resume after returning from the coins page, and in the non-cancel branch after payment, next to loadCoupons(). The coupon query builds a JSON map, stores it in couponJson and passes it to mPresenter.requestCouponList(true, json). These names probably do not exist as the screen expects. The presenter's one-argument requestCouponList(boolean) appears to be the call that reloads the wallet data. The two-argument query that takes the coupon JSON is requestOrderInfo. The decimal helpers the project provides are add2 and subtract2.

I am renaming the calls to match those signatures rather than adding aliases to the presenter or the utility class. Other screens in this change are being moved to the real names the same way, for example loadSystemInfo and setEnableRefresh, so aliases would only keep two sets of names alive. Before settling this, I still need to confirm that requestCouponList(boolean) really refreshes the balance. I also need to confirm that requestOrderInfo(boolean, String) returns the coupon list the screen renders. Otherwise the behaviour shifts even though it compiles.

The arithmetic should not change. The floor at 0 in getPaidAmount, which feeds fullyPaidByCoins, stays as it is. A test should pin down a few cases. Several prices should sum exactly, without float drift. A total of 59 with an 80 coupon should give 0. No coupon should give the full total. Resuming after openCoinsPage should trigger the wallet reload, and the coupon request should carry couponJson.